The static bitmap slots in ImageUtils that carry an image from the gallery, albums, camera and filter screens into CropActivity, and from the crop back to the editor, are named tempBitmap1, tempBitmap3 and tempBitmap4. Nothing in those names says which one holds the poster background, which a new sticker and which a replacement image. That is why comments in AlbumInsideImageActivity and CropActivity, and helpers in the tests, have to spell out the mapping. The slots should have names that state their purpose, so callers and tests read plainly and slips between them are less likely.

Today, the mode string decides which shared slot is used. In AlbumInsideImageActivity, "true" writes tempBitmap3, "replace" writes tempBitmap4, and anything else writes tempBitmap1. CropActivity reads its source bitmap by the same rule, and when done is pressed it writes the cropped image back to the same slot. FilterFragment always uses tempBitmap1, whether the image comes from a picked file, the camera or a content URI. So slot 1 is the background, slot 3 the new sticker and slot 4 the replacement. The numbers hide this, and the comments have to say it in words.

I am renaming the fields to backgroundBitmap, newStickerBitmap and replacementBitmap. An alternative would be to pass a key or an enum through the intent, but that would change how data flows and what each screen sets. The goal here is readability only, so a plain rename of the static fields keeps the behaviour the same. What each mode writes and reads stays as it is. Only the identifiers and the comments that name them change. Whether ImageUtils also has a slot 2 or other tempBitmap fields still needs a look. I leave any such fields alone unless their purpose is just as clear.

Every reference has to move at the same time, or the build breaks. That means ImageUtils itself, the album and crop activities, FilterFragment, and probably the editor that consumes these slots in its result handling. The tests follow the rename. In this poster background test, the background crop into the editor checks backgroundBitmap, and the 4:5 ratio is asserted on it. The replacement crop test seeds replacementBitmap and checks that it is replaced by a 1.5-ratio crop. The gallery tests reset and inspect the three renamed slots per mode, which confirms the mapping holds.